In NavigationLayoutEditPolicy, the accessor named getFeedbackLine does not return a line. It lazily builds and returns the start Triangle of the insertion feedback, which sits beside a separate end-triangle accessor. The misleading name makes the feedback code hard to read. The name should say what the method gives back.

When insertion feedback is drawn, the code computes start and end points from insertX and the bounds, erases the old feedback, then asks getFeedbackLine for a Triangle. It positions that triangle at the start point and gets a second one from getEndTriangle. The method itself creates startTriangle on first use and checks isTransposed when setting it up. So it is really the start triangle, and the name should mirror getEndTriangle. I'll rename it getStartTriangle.

This is a rename only: the lazy creation, the orientation handling and the placement stay as they are. The method is protected, so any subclasses or other callers that still use getFeedbackLine need a look and must be updated. The sibling policies have the same confusion and are being renamed too, so nothing should be left calling the old name. A test should check that repeated calls return the same Triangle instance. It should also check that start and end triangles still land at the computed points.